The API helper's names are backwards: the interface is called ApiHelperImpl and the concrete class that wraps ApiService is called ApiHelper. This misleads readers and callers. The interface should be ApiHelper and the implementation ApiHelperImpl, with tests and callers updated to match.

Today ApiHelperImpl is an interface declaring confirm, signIn, signup, getUserInfo, login, scanImage, scanner and badQRCode. ApiHelper is the class that takes an ApiService and returns each Call unexecuted. So a test reads `val api: ApiHelperImpl = ApiHelper(...)`, which is the reverse of the usual convention. I want callers to depend on the abstraction by its plain name. I am swapping the names, not adding a third type or an alias, because nothing about behaviour is wrong. The two files simply trade declarations, and each doc comment stays with its type. The interface comment's mention of the other type has to flip to ApiHelperImpl. The Retrofit annotations stay on the interface and have no effect, as that comment already says.

Every use has to follow the swap. In this test the declared type becomes ApiHelper and the constructor becomes ApiHelperImpl. In UploadRequestBodyTest the direct construction becomes ApiHelperImpl. Other places in the project that construct or type against these names probably exist and still need a look, since any stale constructor call will fail to compile. The tests should confirm that an ApiHelperImpl typed as ApiHelper still logs in and returns staff ID "ST2077", and that scanImage still uploads the file bytes intact.